ApplicationManager still casts values it reads from collections that are already generically typed: the field-meta cache, the GID vector and the index-meta vector. These casts are redundant, clutter the code and raise compiler/IDE warnings. They should go, with no change in behaviour.

In ApplicationManager, fieldMetasCache is declared as a Hashtable<String, FieldMeta[]>, yet the lookup by structureName still casts its result to FieldMeta[]. Likewise the loop that fills uniqueKeys casts gidsVector.elementAt(j) to String, and the index loop casts indexMetas.elementAt(i) to IndexMeta. Because the collections carry type parameters, each cast is a no-op left over from pre-generics code. The compiler already guarantees the element type, so dropping the casts changes no runtime behaviour; it only removes warnings and noise.

I need to confirm that gidsVector and indexMetas really are declared as Vector<String> and Vector<IndexMeta>. If either is a raw Vector, removing the cast will stop compilation, so the fix would then belong in the declaration rather than at the call site. The same cleanup applies to similar spots elsewhere, such as DataStructure's tempGids loop and the enumeration in UNVDataHelper. No new test is needed. A clean compile plus the existing tests for cache lookup and index creation should stay green.